A lodge whose type or ski-access list is empty crashes the app: its row in the lodging list throws, and so does opening its details screen. Such lodges should list and open normally, leaving the missing type or ski access blank.

Today the details fragment calls model.Type.get(0) and model.SkiAccess.get(0) unconditionally. Its comment says both lists must hold at least one item. An empty list therefore throws IndexOutOfBoundsException while the view is set up. LodgingAdapter has the same problem for Type: it guards against null but not against an empty list, and its own comment admits that. Only the first entry is ever displayed, so the simplest fix is to set an empty string when the list is empty and keep showing entry zero otherwise. The labels stay on screen and only the value line is blank. I won't rework the layout to hide rows, because that touches more than the crash. The adapter's null check stays. The fragment still relies on the lists being non-null, and I should check that this holds for a model passed through the arguments bundle.

Both places change together, and their comments are updated to describe the new behaviour. The test builds a LodgingModel with only Name, Location and Description set. It checks that the list row renders name, location and Reserve with no type. It then opens the details fragment from a bundle and checks that the Type and Ski Access labels appear with nothing after them, followed by the description.